The server's success code 1001 is written as a bare number in each response handler across the app, including both handlers on the village-contact form. If that value ever changes, every screen has to be found and edited by hand. Success checks should use one shared definition.

This form has two RxJava subscribers that compare baseResponse.code against the literal 1001. The save handler does this, and so does the handler that decrypts data with AESUtils.desAESCode. The same magic number is repeated in many other activities, such as the report, cooperate, task, feedback, message and reset-password screens. Some write it as 1001 == code and others as code == 1001. Nothing ties these checks together, so they could drift apart.

I am switching each comparison to Constants.SUCCESS from com.obtatix.zhuangjiacrm.config, and adding the import in each file that lacks it. The config package seems the natural home for this; a helper method on BaseResponse would be a larger change. The value must stay 1001, so behaviour is unchanged, and the comments that say "1001 is the success code" stay accurate. A test should check that Constants.SUCCESS equals 1001 and that a response with that code still takes the success branch on each screen.